Command-line commands return bare numeric exit codes such as 11 for a missing node, and the same number is repeated across many commands. The meaning of each code should be clear where it is used and stay consistent, so that scripts relying on these exit codes keep working.

In GetNode, when no node matches the name, the command logs config_NodeNotFound at info level under some conditions and sets retCode to the literal 11. Other commands reuse that same number for their not-found cases: GetDoxConfigParam, Diff, Validate and DeleteNode. Nothing ties these together except the number itself. I am moving the codes into one shared ReturnCodes holder in the cli package, and here I use ReturnCodes.MISSING_NODE. Local constants in each command would only repeat the problem. One shared name makes the "missing node" meaning explicit and keeps every command aligned.

The numeric value must stay 11, because callers and scripts branch on it. The branch taken when the node is found, including the -c mode that writes nothing, stays untouched. The change also needs the new import.

Repository currently returns 31 for several different situations, and those move to separately named constants. Their values still need a check, so that they match what scripts expect. A test should pin the exit code GetNode returns for a non-existent node.